The group members screen shows no one today. The app cannot ask the server for a channel's members or for the account's own user. A user opening a group's members should see the names the server lists and be able to tap one to open a chat with that person.

Today the TLRPC class ends with TL_messages_importChatInvite. It has no request or response types for users.getUsers or channels.getParticipants. That means the account can neither fetch its own user nor list a channel's members. I need plain data classes that mirror the server's shapes. For getUsers, that is an InputUser base with an inputUserSelf case and a request carrying a list of ids. For getParticipants, it is a participants filter with a "recent" case, a request holding the channel, filter, offset, limit and hash, and a participant that carries user_id. The response holds count, participants, chats and users.

I want to keep these classes as small subclasses that match the TL hierarchy, rather than generic maps. That way callers can test the type of a response with instanceof, the same way they do for the existing types. The caching code then stores the participants and puts the users and chats it receives. On an error, it should store an empty list instead of null, so the members list is not requested again. The adapter that builds the rows also needs to be added.

A test should present the members screen and wait for rows. It should check the displayed names and confirm that a click opens a chat with that user's id.